In the estimate address screen, the view model's event names and the fragment's handler names do not match what they do. `corp` actually signals that no favorite corporation is set. `navigation` actually signals an expired session. `startMonitorService` actually clears the session and opens login. This misleads readers, so the names should say what the events and handlers really do.

Today the fragment observes `viewModel.corp` and hands it to `showFavoriteCorporationsError`. It also observes `viewModel.navigation` and hands it to `startMonitorService`, which only calls `MonitorService.clearSessionAndOpenLogin`. In the view model, the session event fires for error code -110 and, per its comment, for a `SessionException`. The corp flag fires for codes 30, 31 and 301 and carries the configured `isForCorp` value. None of this has to do with generic navigation or with starting a service. The same naming drift shows up in the current-orders and destination-address screens, where `restartMonitorService`, `toggleOrderItem` and `orderState` have the same problem.

I'll rename the exposed LiveData to `noFavoriteCorp` and `sessionExpired`, and the handler to `openLogin`. That matches the name used in `CurrentOrdersFragment`. I'll keep the `Unit` parameter so the function reference still fits `Event.observe`. The view model's backing fields and the public getters must be renamed together, and any other callers of the old public names still need a check. Behavior must not change, so a test should confirm that -110 still leads to login and that 30/31/301 still emit the `isForCorp` value.